The data-binding implementation classes compare variable ids against bare integers such as 12, 9, 8 and 2. They also pass those same integers to notifyPropertyChanged, and comments next to them explain which id belongs to which variable. The numbers only mean something if they happen to line up with the generated ids for sourceData, position, holder, adapter and the rest. If the id table is regenerated or reordered, setVariable and the property notifications quietly go to the wrong setter or fire for the wrong property. Each binding should refer to its variables by name so it stays correct whenever the ids change.

Right now SubjectItemBindingImpl.setVariable maps 12 to setSourceData, 9 to setPosition, 8 to setHolder and 2 to setAdapter. Each setter then calls notifyPropertyChanged with the same literal. A comment spells out that mapping because nothing else in the code does. The other binding impls follow the same pattern: sourceData is 12 everywhere, and there are 4 for constant, 5 for constants, 6 for dialog and 3 for boardObj. The root problem is that these values are copies of generated ids. Nothing ties them to the source, so a new bindable that shifts the numbering breaks every class at once, with no compile error.

The fix is to import the project's BR class and use BR.sourceData, BR.position, BR.holder, BR.adapter and the others in both the setVariable comparisons and the notifyPropertyChanged calls. I could instead define local constants or keep the literals and improve the comments. Neither option removes the drift, because BR is the single source those numbers come from. Once the names carry the meaning, the comments that list ids are redundant and can go. I'll keep the remark that unknown ids return false and that a value of the wrong type throws ClassCastException. Behaviour doesn't change: the dirty-flag bits, the casts and the false return for an unknown id all stay as they are.

Every impl that uses literal ids needs the same edit and the same import. That covers the item bindings, the activity and fragment bindings, and probably more that I still need to sweep for. I should also check that each name I use, such as constant versus constants, really exists in BR for that layout. A test should call setVariable with each BR id and confirm that the matching getter returns the value. It should also check that an unknown id returns false and that a registered callback receives the BR id when a setter runs.